The semihosting file manager leaks file handles in two situations. If opening a file fails, the failed handle stays registered. If shutdown happens while the connection is disconnecting, open files are never closed or cleared. In both cases every handle should be released, and the warning about files still left open should still be suppressed during a disconnect.

When opening a file, the manager registers the file in `files` and then calls `file.open()`. If `open()` throws an `IOException`, the exception propagates but the entry is never removed. That leaves a dead handle that later counts as open and is reported at shutdown. I'll wrap the open call, remove the file from `files` on failure, and rethrow the same exception so callers still see the original error. This probably needs the registration to happen before the open call, and I should confirm that. In `shutdown()`, the check `!connection.isDisconnecting()` guards the whole block. So during a disconnect, nothing is closed and `files.clear()` never runs.

The guard only exists to keep the warning quiet, so I'll move it to wrap just the `LOG.warn` call. Closing and clearing then always happen. Tests should cover three things. A failing `open()` must leave `files` unchanged and rethrow. Shutdown while disconnecting must close and clear all files without logging. Shutdown in the normal case must still warn with the list of handles.